The video upload helper does redundant work. The output stream from the local video save is closed a second time after the save. Every upload progress callback also rewrites the video size from the reported byte total. Tidy this up without changing upload behaviour, and drop an unused import along the way.

When the helper saves a recorded video locally, it writes through `out`, sets `localVideoUrl` inside a try/catch, and then closes `out` again in a finally. The stream's lifetime is probably already handled where it is opened, perhaps by a `use` block or an explicit close in the try. If so, the finally is a second close of the same stream, and I need to confirm that before dropping it. If nothing else closes `out`, removing the finally would leak the stream.

The upload's `progressCallback` assigns `videoSize = totalSize.toInt()` on every tick. That is a side effect inside a UI-progress hook, repeated each callback, and `toInt()` would truncate very large files. `videoSize` is probably already set where `videoFile` is prepared, so the callback only overwrites it. I'll check that assignment exists, then leave the callback posting progress only. The unused `min` import in `SportPrepareActivity` goes too. A test should check that `videoSize` holds the value set during preparation after an upload, and that the saved local video remains readable.